The withdrawal screen has three problems. Tapping withdraw before the balance info has loaded crashes the screen instead of telling the user something went wrong. Once a bank card comes back empty, the screen shows "bind a debit card" but still holds on to the earlier card, so a later withdrawal could use a card that is no longer bound. The fee note shows the rate as "1.0%", and floating-point artefacts can show up in it. The note should read cleanly, e.g. "1%".

In the withdraw handler, the code reads `mBalanceBean.getCostAvail()` right away. If the balance request has not returned or has failed, `mBalanceBean` is null and the tap throws. The simplest fix is to check for null at the top of that path and show a toast ("获取提现信息失败"), then return. The existing comment about parse failures leaving values at 0.0 still applies after that point. I don't try to disable the button until the data loads. That would mean touching the layout and the network callbacks. The guard is local and covers every way into this path.

`updateBankInfo` handles a null card by switching the UI to the empty "绑定储蓄卡提现" state, but it never clears `mBankCardBean`. The field keeps whatever card was loaded before. Any later check of `mBankCardBean` would then disagree with what the user sees. Setting it to null in that branch keeps the state and the UI in step. The comment needs updating to say this. Code elsewhere that reads `mBankCardBean` probably already checks for null, since the field starts out null, but that still needs a look.

The fee note builds its text as `bean.getWithDrawRate()*100`. Concatenating a double gives "1.0", and some rates come out as long binary artefacts. I convert the rate through `String.valueOf` into a `BigDecimal`, shift the decimal point two places right, strip trailing zeros and use `toPlainString`. Going through the string avoids the binary expansion. `toPlainString` avoids scientific notation, which matters because `stripTrailingZeros` on values like 10 would otherwise give "1E+1". This needs the `java.math.BigDecimal` import. Tests should check that 0.01 gives "1", 0.006 gives "0.6", 0.1 gives "10" and 0 gives "0". They should also check that tapping withdraw with no balance data shows the toast without throwing, and that a null card clears the stored card.